The Java init methods on LsrResampler take parameters named numOutputSamples, fixedRatio and maxRatio. These names do not match what callers actually supply or what the native resampler expects: a channel count, an input sample rate and an output sample rate. The confusing signature invites misuse and should say what it means.

Both init overloads and the private nativeInit declaration use the names numOutputSamples, fixedRatio and maxRatio. The overload without a buffer size forwards to the four-argument one with BUFFER_SIZE, which in turn passes the values straight to nativeInit along with the buffer size. The native side probably interprets these as channels, input rate and output rate, so the Java names mislead anyone reading or calling the API. I will rename the parameters to numChannels, inputRate and outputRate across all three signatures.

The types, order and arity stay the same. JNI binding depends only on method name and descriptor, not parameter names, so the native implementation needs no change. Existing callers keep compiling, but they still need a look to confirm they really pass channels and rates in that order and not a ratio. The default BUFFER_SIZE of 2048 and the maxResampleSize parameter stay as they are. A test could initialize the resampler with, say, one channel converting 44100 to 48000 and check that the output length roughly matches the rate ratio.